In the EXIF helper class, a few local variables carry leading-underscore names that do not match the project's usual Java naming and say little about what they hold: the split pieces of a rational coordinate string, and the formatted latitude and longitude strings written into GPS tags. These names should be replaced with clear camelCase ones so the GPS parsing and writing code is easier to read and maintain. Nothing about how coordinates are parsed, written, logged or stored should change.

The coordinate parser splits a comma-separated value into a local called `_latArray`, even though the same routine handles longitude strings too. Each piece is split on "/" into numerator and denominator and divided. The running total is added as tmp / multiplier, and multiplier is multiplied by 60 on each pass. In the GPS writing path, `_lat` and `_lng` hold the output of formatGpsCoordinate. They are passed to setAttribute for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and used in two Log.i lines. The underscore prefix is unusual for Java locals, and `_latArray` is misleading, which is the only problem here.

I'm renaming `_latArray` to `parts` because it is a neutral name that fits either axis. `_lat` and `_lng` become `latString` and `lngString`, which tells them apart from the double parameters `latitude` and `longitude` in the same scope. I'm keeping the log message text exactly as it is, including the "latStr" and "lngStr" labels. Tidying those messages would be a separate change and could affect anyone grepping the logs. The comments about the nonzero GPS condition and the MediaStore update running before saveAttributes stay untouched, because this is only a rename.

Every use is inside the same method, so each rename has to cover all of its occurrences in the loop, the setAttribute calls and the log lines. The new names must not clash with anything else in scope. The behaviour stays the same, so existing tests should pass without changes. If there is no test for it yet, a useful one would check that a string like "40/1,30/1,0/1" parses to 40.5, so the loop's accumulation is pinned down.